When the app targets Android 12 (API 31) or newer, a received push message fails to produce a tappable notification. The notification's tap action is created without saying whether it is mutable or immutable, and the system refuses that. Tapping a push should open its content again, such as an event or a reply thread.

In MyFcmListenerService the content intent is built with PendingIntent.getActivity using a random request code and only FLAG_ONE_SHOT. From API 31 on, Android requires every PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE, so this call is rejected and no usable notification reaches the user. Nothing later needs to fill in or change the wrapped intent, since the extras are put on it before the PendingIntent is made. So immutable is the right choice, and FLAG_MUTABLE is not needed. I keep FLAG_ONE_SHOT and the random request code as they are and OR in FLAG_IMMUTABLE. Any other PendingIntent built in the project probably needs the same look.

A Robolectric test should post a push, check that the notification's title comes from the message, and check that shadowOf(contentIntent).isImmutable() is true. It should then launch the saved intent and confirm the right screen opens. That means the event detail when the app process was gone, and the reply thread for a reply push.